The tests in EarlyEduJobsTest share state from one test to the next. On a real device each test host would start in a fresh process, so there would be no float button yet. Here an earlier test's float button carries over into later tests. Each test should start without one, as it would on a device.

operatePanel keeps its float button in a static field, fv, so there is one per process. Under the test runner, every test in EarlyEduJobsTest probably runs in the same JVM. That means the FloatView made by one test stays in that field when the next test starts. A later test may then find a panel already set up, perhaps still tied to an earlier activity. On a device that cannot happen, because a new host process begins with the field empty.

The cleanest fix is to clear that static in setUp, so every test starts the way a new process would. The field is private, so I reach it through reflection. That keeps test-only hooks out of operatePanel. setUp now has to declare throws Exception. I also need to check whether other test classes use operatePanel and need the same reset. A test should show that the float button is created again in each test rather than reused.